The password-login screen no longer compiles against the current shared code. The IM login helper now lives in a different package, and the preferences removal call it uses has changed. The screen should build and behave as before. After a successful login it should still open the main screen and clear the stored countdown timestamp and last-entered phone.

This activity imports ImLoginHelper from com.bellenor.live.im, and on login success it calls SharedPrefs.remove for "TIME_COUNT_STAMP" and "LOGIN_LAST_PHONE". The helper is now used from the im package across the login screens, and the preferences utility is being called through the remove2/putBoolean2 names elsewhere. So this file probably fails on both references. The fix is to point the import at im.ImLoginHelper and switch the two removals to SharedPrefs.remove2 with the same keys. Nothing else in the success path changes: clearing the one-key listener, opening HnMainActivity and registering login activities stay as they are.

I keep the edit mechanical rather than wrapping the old names. Sibling screens (multi-account, verify code, change-device) are being moved the same way, so consistency wins. I still need to confirm that remove2 has the same semantics as remove before relying on it. A check should confirm that both keys are gone after a successful password login.